Conversation taps are handled by the wrong screen. The click listener is set only when a conversation screen is created, so returning to an earlier screen leaves a later one's listener in place. A finished screen can also stay installed after it is gone. Clicks should always reach the screen that is in front.

Right now ConversationActivity builds a new MyConversationClickListener in onCreate and hands it straight to RongIM.setConversationClickListener. The setter is static and keeps only one listener, so the last screen created wins. When I open a second conversation and press back, the first one resumes, but the second one's listener is still installed. After the second activity is destroyed, RongIM probably still holds its listener, and with it a reference to a dead activity. onDestroy does nothing about this today.

I'll create the listener in onCreate and keep it in a field. Installing it moves to onResume, so the screen in front owns the callback. A static field records which instance is installed. In onDestroy I clear the global listener only if the installed one is mine. Clearing it unconditionally would wipe out the listener of a screen that resumed later. A test should check that after back navigation the resumed screen receives clicks. It should also check that destroying a background screen leaves the foreground listener in place.